The row-click callback for RecyclerView suggestions uses the unclear names `RecyclerItemTouchListener.b` with methods `a` and `b`. You can't tell which method handles a tap and which handles a long press. Every screen that implements it, including this Searcher activity, should use self-explanatory names. That keeps tap and long-press handling from being mixed up.

Right now `RecyclerItemTouchListener` turns a tap that the GestureDetector accepts into `listener.a(child, position)` in `onInterceptTouchEvent`. It turns `onLongPress` into `listener.b(...)`. The interface is also named `b`, the same name as one of its methods. In this Searcher, the anonymous implementation puts the suggestion-opening logic in `a`: it hides the keyboard and suggestions and reads `suggestionIds.get(position)`. It leaves `b` empty. Only someone who knows the dispatch code can tell that `a` means click. I'm renaming the interface to `OnItemListener` and the methods to `onItemClick` and `onItemLongClick`. Adding descriptive wrapper methods would leave the cryptic interface in place, so a clean rename is better.

The rename is purely mechanical and has to land everywhere at once. That means the listener class and its dispatch calls, this Searcher, the other Searcher and KPSearch. Other implementers probably exist, so I'll search for any remaining `.b()` anonymous classes. Behaviour shouldn't change. A test should check that a tap still reaches `onItemClick` with the right adapter position and that a long press reaches `onItemLongClick`.